Calling overrideInstantiationStrategy with a one-element browse path changes the strategy of the node it is called on, not of the child that name refers to. Multi-element paths already descend by child names, so single-name overrides hit the wrong declaration. A one-element path should target that child and fail when no such child exists.

Today overrideInstantiationStrategy treats a path of size 1 as naming the current node and sets instantiationStrategy directly. For longer paths it looks up map.get(browsePath.getFirst()), throws if there is no child, and recurses with browsePath.removeFirst(). That is an off-by-one in how the path is read. A two-element path descends one level, to the child named by the first element, and stops there without looking up the last name. A one-element path stops on the caller, so the final name is never looked up. It is also never checked, so any name, even a nonexistent one, quietly overrides the caller.

I'll move the child lookup and the "No UaTypeInstanceDeclaration found" check ahead of the size test. Then in the size-1 case I call child.setInstantiationStrategy(strategy) instead of assigning the field. Every element now names a child, and every step is validated. Tests should check three things. A single-name path changes only that child and leaves the parent alone. An unknown single name throws IllegalArgumentException. Deeper paths still resolve to the expected descendant. Callers that relied on the old self-targeting behaviour probably need a look.